When the remote config fetch for the new Facebook login flow flag fails, for example offline or throttled, the exception escapes the provider and the flag lookup fails. A failed fetch should instead fall back to the default or cached value. Coroutine cancellation must still propagate normally.

Right now the provider in NewFacebookLoginFlowEnabledConfigProvider calls remoteConfig.fetchAndActivate() and awaits the task directly. If that task fails, await() rethrows the failure, and the code after it never runs. That code starts configValue at default and goes on from there. So a network or fetch error probably surfaces to whoever asked whether the new login flow is enabled, when the sensible behaviour is to keep going with the default or whatever is already activated. I'll wrap the await in a try/catch that swallows ordinary exceptions. I'll rethrow CancellationException, so that cancelling the calling coroutine is not silently turned into "fetch failed, carry on".

I'm choosing not to catch Throwable, and not to drop the await entirely. Either choice would also hide cancellation or skip the fetch. The only extra change is importing kotlinx.coroutines.CancellationException. Tests should check two cases. First, a failing fetch task still yields a value, with default as the fallback when nothing else applies. Second, cancelling the caller during await still cancels.